The change-role screen for administrators and moderators shows a small text button labelled "Back" as its top bar navigation icon. Other screens have the same problem. These should use the app's standard back button, so navigation looks and behaves the same across screens and matches platform conventions.

In ChangeRoomMemberRolesRootNode, the TopAppBar's navigationIcon is a TextButton using the CommonStrings.action_back label at ButtonSize.Small, and its click calls completion.complete(false). The threads list, user profile, knock requests list and room details screens use the same ad-hoc pattern. The design system already has BackButton in components.button, which is probably the standard icon button with its own accessible label. I'll use it with the same onClick, so cancelling still completes with false. I won't restyle the TextButton, because that would just add another variant of the same thing.

The imports of TextButton, ButtonSize and CommonStrings stay here, because the Save action in the actions slot still uses all three. Only the BackButton import is new. A screenshot or UI test should check that the back icon is shown and that tapping it completes with false without saving.